FinishOrderListener writes into the order bean through explicit Java-style setter calls such as setLogisticsCompany and setDeliveryNo. Other Kotlin code in the project uses property assignment. This mixed style makes the listener harder to read and to keep consistent. The listener should assign the same fields through Kotlin properties for every kind it handles, with no change in which field each kind updates.

Today the listener branches on kind. Kind 2 goes to the logistics company, 3 to the delivery number, 4 to the waybill number, 6 and 7 to the cd logistics company and cd delivery number, 8 to the invoice number and 9 to the install reason remark. Each of these calls a setXxx method on fragment.viewModel.orderBean. The second when sends kind 10 to meetKitchenInstallation and every other kind to userWillInstallation, and it uses setters too. Kotlin lets me write orderBean.logisticsCompany = text instead. That compiles to the same setter call, so behaviour does not change, and it matches how nearby code such as AttachLockRemarkLambda and RemoveOrderPartAction are being rewritten.

I am keeping the mapping from kind to field exactly as it is. That includes the else branch that catches every non-10 kind, and kind 12, the compensation amount, which I leave alone. One thing I still need to check is that each property on the order bean's type is mutable and accepts whatever type text has. This matters most if the bean is a Kotlin class whose nullability differs from the old Java setter. No test can tell the two syntaxes apart. A useful test instead pins the behaviour: feed each kind a string and assert the matching orderBean field holds it, and that kind 10 versus any other kind lands in the right installation field.